The duel challenge test checks which answer is right, but it never checks that the four answer buttons show the question's own answers. It should also confirm that the buttons, read as drawn from the top, show that question's four possible answers in the bank's order. Then a shuffled, missing or wrongly styled answer is caught.

Today the loop in ChallengesTest finds the shown question's index inside the `correctanswer` lookup, reads the right answer from `correctanswer`, and clicks a button by comparing `it.text`. Nothing checks the buttons against `possibleans`. Their order in the `buttons` list is the id order, not their place on screen. Also, `text` is the stored string, not what the layout renders. If capitals are applied when the text is drawn, `text` would not show it.

I'll compute the index `q` once, reuse it for `correctanswer`, and assert that `possibleans.subList(4 * q, 4 * q + 4)` equals the buttons sorted by `top`, mapped to `layout.text`. This reads the buttons in the order a user sees them, with the text as drawn. The other activity tests are moving to the same "as drawn from the top" reading. The assert sits inside the loop, so every one of the five questions is checked, not just the first. The click logic stays on `it.text`, which is fine for matching the right answer.